When several operations are stored, an operation can be loaded with another operation's areas. Route and area files are matched by listing order, and that order is not guaranteed. Each operation should always get the areas from its own matching area file, in both the main screen and the operation list.

Right now MainActivity and OperationsFragment list the _R.txt and _A.txt files separately. They pair them by index, reading areaFiles[n] or files_a[i] for routeFiles[n]. File.listFiles gives no ordering guarantee, so with more than one operation the areas can end up on the wrong route. An uneven count of area files can also throw. The operation name is already derived by stripping "_R.txt". So I'll read the areas from the file at that name plus "_A.txt" in the same folder. That beats sorting both arrays, because sorting still breaks if a file is missing from one listing. A null areaFiles still returns early. I'll also fix the comments that describe the old pairing.

The existing tests use a single operation, so they never expose the bug. I'll add a helper that writes three more operations, each with one area named after itself. MainScreenTest should then check the loaded operation's area names ("港内", "北桟橋") in order, not just the count. GuidanceTest now lists four routes and should pick 本港航路 by name.